The room share popup for dance videos has three problems. Closing the popup can crash when the "keep this video" flag was never set, because the code reads a missing value as a boolean. The album-save analytics remarks for "21"/"2151" and "21"/"2171" never fire, because their guard is inverted. A cancelled upload also leaves a cancelled state behind, so a later upload attempt from the same popup can act as if it were cancelled. Dismissal should never crash, the album-save events should be reported, and each new upload should start clean.

In dismiss(), when deleteOnDismiss is set, the code calls removeExtra on danceSaveVideo and casts the result straight to boolean. The flag is put only when the user saves to the album or starts an upload. On a plain dismissal removeExtra probably returns null, and unboxing that throws. Since a missing flag should just mean "not saved", I'll compare the result with Boolean.TRUE.equals. That makes null and false behave the same, and the file gets deleted as before. A try/catch or a separate null check would also work, but it adds noise for the same outcome.

In the album-save branch, both RemarkReporter calls sit behind TextUtils.isEmpty(videoPath). This runs inside a block that already needs new File(videoPath).exists(), so the path is practically never empty there and the remarks never fire. The intent is clearly to report when a path is present, so I'll negate both guards. I'm leaving the guards in instead of dropping them, because they cost nothing and match the reporting intent.

In the upload entry point, I'll reset uploadCancelled to false next to the flag put and before showUploadProgress(). Then a previous cancel can't make this fresh upload get ignored or torn down. I still need to check where uploadCancelled is set and read in the callbacks, to be sure the reset happens before any progress or result callback can arrive.

Tests should cover several cases. Dismissing with no save or upload must delete the file without crashing. Dismissing after an album save must keep the file. Saving to the album must emit both remarks. Cancelling an upload and then uploading again must finish normally.